When login fails on a SOAP session handler, later calling logout still sends a logout request to the server, even though no server session exists. That makes cleanup code error-prone. Logout on a handler that never logged in successfully should do nothing and raise no error.

Right now login builds the Api login method, sets the username, password and token, and invokes it. Nothing records whether that succeeded. Logout always calls getMethod("Api", "logout").invoke() and clears the cookies in a finally block. A caller that tears down after a failed login, probably in a finally or close path, still triggers a remote logout that can throw a CallException for a session that never existed. I'll keep a boolean on the handler and set it only after m.invoke() returns, so a throwing login leaves it false.

Logout returns at once when the flag is false. Otherwise it invokes as before and resets the flag in the finally, next to the cookie clear. That way a second logout, or one after a failed logout call, is also a no-op. I'm choosing this over catching and ignoring the server error, because swallowing errors would hide real logout failures. One limitation: the flag is a plain field, not synchronized like cookies, so concurrent login and logout isn't guarded. Callers of logout may need a look. Tests should check that logout after a failed login makes no call, that logout after a successful login calls through and clears cookies, and that a second logout does nothing.